The helper that builds each image slot's view model is called wz0, with methods R and b. Nobody reading the identification screens can tell what these calls do. It should have descriptive names so that every screen binding an image button to its path holder reads clearly. Behaviour must stay the same.

The in-foreigner step 4 screen binds leftButton and rightButton to image slots. For each one it calls wz0.R(this, liveData).b(ImageActionViewModel::class.java). R takes the activity and the MutableLiveData<String> path holder and returns a Builder. b reflectively calls the type's (Activity, MutableLiveData) constructor. Nothing about the names tells a reader any of that. I am renaming the object to ImageSlotViewModels, R to of and b to create, so a call reads as "view model for this slot, created as this type". The helper's own doc already says it makes one view model per slot instead of sharing one through the activity's store. I am keeping that design and changing names only.

Everything that calls the helper has to move with it. Here that means the foreignerIdFront and foreignerIdBack bindings and the import. The out-foreigner step 4 screen and the OTP screen need the same treatment. While I am there, other unclear helpers such as oh2 and hh1 get clearer names too. Since nothing is re-exported under the old name, the build itself confirms no caller was missed. A test should check that each slot still gets its own ImageActionViewModel, wired to the right LiveData.